When a picture is picked from an intent's content URI and copied into the camera temp file, the input stream from the content resolver is never closed, so every selection leaks a stream. Also, if no temp file can be obtained, the method should return null instead of failing.

Right now getPictureFromIntentData declares inputStream without initialising it and opens it through ctx.getContentResolver().openInputStream(intent.getData()). The finally block only closes fileOutput, and a comment near the return admits the input stream is never closed. That means the underlying descriptor or provider connection stays open until garbage collection, on the success path and on the IOException path alike. Separately, getTempFileForCamera(ctx, true) may probably return null. In that case new FileOutputStream(file) would throw on a null argument, and nothing in this method catches that.

I'll initialise inputStream to null and close it in the same finally block, before fileOutput, with its own try/catch so a close failure is only logged with logger.logp and doesn't mask the return. I could use try-with-resources instead, but the method already uses the explicit finally pattern for fileOutput, so I'll stay consistent. I'll return early when the temp file is null, and drop the stale comment. A test should check that the stream is closed whether the copy succeeds or throws, and that a null temp file yields null.